The generated data-binding class for the course muscle fragment refers to the binding framework and the RecyclerView collection-adapter library through single-letter names such as `ViewDataBinding.b`, `androidx.databinding.f`, `a(...)`, `b()`, `c()` and `me.tatarka.bindingcollectionadapter2.d`. Those names do not match the public API of either library, so the class cannot be built or read against them. It should use the real API names for the same calls and types. Its behaviour must not change: same slot count, dirty flags and registrations, and the same adapter call. This matters so the class compiles alongside the sibling binding classes and can be maintained.

Right now `FragmentCourseMuscleBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b` and takes an `androidx.databinding.f` as its binding component. It calls `a` for four unrelated jobs. The first is building the two-slot bindings array from `sIncludes` and `sViewsWithIds`. The second is tagging the root. The third is registering the observable `mCourseDetailInfo` under local field 0. The fourth is the protected field-change override. Rebind requests go through `c()`, and the binding pass itself is `b()`. The adapter is set through `me.tatarka.bindingcollectionadapter2.d.setAdapter`, with null arguments cast to `c`, `c.b` and `c.c_2`.

Why these names are so short is unclear. What matters is that they are not the names `ViewDataBinding` and the collection-adapter library expose. As a result the `@Override` methods do not line up with real superclass methods, and the type references do not resolve.

I'll map each call to the library's own name by what it does. The array builder becomes `mapBindings`, root tagging becomes `setRootTag`, and the observable registration becomes `updateRegistration`. The field-change hook becomes `onFieldChange`, the rebind request becomes `requestRebind` (including the `super.` call after `notifyPropertyChanged(1)`), and the binding pass becomes `executeBindings`. The types become `DataBindingComponent`, `IncludedLayouts`, `ItemBinding`, `BindingRecyclerViewAdapters`, `BindingRecyclerViewAdapter` and its nested `ItemIds` and `ViewHolderFactory`.

I considered adding thin shim classes or methods named `f`, `b`, `c` and so on so the current text would compile. That would hide the real contract and still leave four different meanings on one overloaded `a`. Using the framework's names lets the compiler check each override, and each sibling binding class is getting the same rename.

Some details need care. Every current `a` call must be placed by its argument list: the five-argument call, the single `View`, the `(int, Object)` pair and the three-argument override. Mixing them up would still compile in some cases, so I can't rely on the compiler alone. The three null casts in `setAdapter` pick the overload, so they must be the adapter type, the item-ids type and the view-holder-factory type, in that order.

Nothing else should move. The slot count stays 2, `invalidateAll` still overwrites `mDirtyFlags` with `0x4L`, setting the view model still ORs in `0x2L`, and the `0x7L` test still guards the adapter call. Some comments still refer to `b()`. I'll leave their wording alone in this pass, though they will then name a method that no longer exists and probably deserve a follow-up. Other binding classes in the module need the same treatment, and one of them also swaps its view model type. Anything that constructs these bindings or calls their methods by the old names still needs a look.

A test should first pin down that the class compiles against the real data-binding and collection-adapter libraries. Beyond that, a binding test should check a few things. After `invalidateAll` and `executePendingBindings`, the RecyclerView gets an adapter built from the view model's item binding and the course detail's muscles list. A change to the `mCourseDetailInfo` field is routed through `onFieldChange` case 0 and triggers a rebind. The root and RecyclerView tags end up cleared.